The home banner carousel leaks its header view. The carousel handler already holds the adapter only weakly, but each pending message in the main looper holds the head view holder strongly. That keeps the holder, and through its views the Context, reachable while a delayed advance is waiting. The carousel should behave as it does today without pinning the header. If the header is gone, the loop should simply end.

CarouselHandler is static and holds the adapter through adapterRef, a WeakReference. The comment explains why: a delayed message waiting in the main looper should not keep the adapter, and with it the Context, reachable. The what-3 message breaks that rule. The bind code stores headViewHolder directly in msg.obj. So for as long as the message sits in the queue, the looper keeps the holder alive. The holder owns the viewPager and other views, and those lead back to the Context. While the loop keeps re-posting itself, the chain never breaks.

My fix is to wrap the holder in a WeakReference when the message is created. handleMessage will call get() on it, then run the existing instanceof RHeadViewHolder check on the result. A null or cleared reference fails that check, so the holder's page is not advanced once the holder is gone. That also probably stops the loop for good, since it only continues by posting the next message.

I prefer this to clearing messages at teardown. It works the same way as adapterRef and needs no lifecycle hook, which would be easy to miss. The cast to WeakReference assumes every what-3 message carries one. The bind path is the only place I know of that posts them, but it still needs a check for other posters.

A test should post the message, drop every strong reference to the holder, force GC, and confirm the holder is collected. It should also confirm that handleMessage then neither crashes nor advances a page.